RoundPreviewProvider and the other preview providers each implement Compose's PreviewParameterProvider directly and override getValues. They should all go through one shared project-level provider interface instead. Compose previews must keep receiving exactly the same sample states.

Today RoundPreviewProvider implements PreviewParameterProvider<RoundScoringState> and overrides getValues to build its sequence: two identical Content states, then the Loading singleton. The sibling providers follow the same pattern: AddCardPreviewProvider, MembershipListProvider, SplashPreviewProvider, PostScoringPreviewProvider and others. So every one of them binds to the Compose tooling type on its own. The plan is to switch each provider to t0.h_2, which extends PreviewParameterProvider and declares G. That interface's default getValues just returns G(). Compose tooling still sees a PreviewParameterProvider and gets the same sequence. The delegation lives in one place rather than being repeated in each class.

In this file, the provider swaps the import, the implements clause and the method name. The body, @Override and @l_2 stay as they are, and I drop the stray blank line in the imports. Every provider needs the same edit, including ones elsewhere in the project. Any direct caller of getValues on these classes keeps working through the default method, though it still needs a look. A test should check that getValues() and G() yield equal sequences for each provider. For RoundPreviewProvider that means three states with Loading last.